The coroutine bodies in CoroutineTask still go through several one-letter helpers whose meaning is unclear at the call site: flow.a, ir1.e, layout.a.a.f, layout.b, TextFieldScroll.t with a scope's i(), tj.c0 and CoroutineScopeBridge.r. Anyone reading the cursor-rectangle case, the recomposer start, the apply-observer registration or the public-IP polling loop has to look up each helper to learn what it does. These bodies should read in the plain Compose, Flow and kotlinx.coroutines vocabulary, and their behaviour must stay exactly the same. The aliases that then have no callers left should go.

CoroutineTask is one class that carries several hand-written coroutine bodies, and caseId picks the body that runs. Almost every body reaches through a thin alias instead of the API it wraps. The flow case collects with flow.a(collector, this) and compares the result to the suspended marker. The text-field case reads the selection through ir1.e, maps it with OffsetMapping, and then indexes layout.a.a.f and calls layout.b. The recomposer case takes its job from TextFieldScroll.t(scope.i()). The apply-observer registration appends with tj.c0. The polling loop checks for cancellation with CoroutineScopeBridge.r. Each of these is a one-line wrapper. The names say nothing, so the comments have to explain them, for example "state.b through ir1.e" or "the scope's i() through TextFieldScroll.t".

I don't want new, better-named wrappers. I want each wrapper replaced by the call it forwards to. layout.a.a.f is layoutInput.text.text, and layout.b(offset) is getBoundingBox(offset). TextFieldScroll.t(scope.i()) is coroutineContext.job, and r is ensureActive(). That needs imports for kotlinx.coroutines.ensureActive and kotlinx.coroutines.job. tj.c0 appends to the observer list, so it becomes SnapshotApplyObservers.applyObservers + observer, and it stays inside the synchronized block on SnapshotApplyObservers.lock. flow.a becomes flow.collect(collector, this) with the same check for suspension. For ir1.e(state.selection), I read it as the end of the selection, and I'll write that as state.selection.max. This is the one substitution I need to check against what the helper really returns before I trust it.

The cursor-rectangle branch has to keep its exact bounds. If the offset is less than the text length, it uses getBoundingBox(offset). If the offset is nonzero, it uses offset - 1, so offset 5 on a five-character text gives the box of the last character. If the offset is 0 and the text is empty, it builds a Rect(0, 0, 1, h). Here h comes from the low 32 bits of the value returned by computeSizeForDefaultText. The comments need the same treatment, so they describe the real properties instead of the letter names. The job lookup keeps its failure mode: job fails on a context with no Job, just as t did, because t only forwarded to context.job. ensureActive still throws the scope's cancellation at the top of every loop iteration.

Once this is done, other files have callers to clean up. TextLayoutResultProxy keeps only its value field, and the a, a, f and b extensions go away. CoroutineScopeBridge loses r and keeps its coroutineScope helper. TextFieldScroll loses t and the CoroutineScope.i() extension and keeps the cursor-rectangle function. ContentObserverFlowCollector uses the same tj.c0 append, so it changes to the + form as well. I'll also replace its CoroutineBuilders.c(Int.MAX_VALUE, 6, null) with Channel(Int.MAX_VALUE), and its CrossAxisAlignment.t equality check with !=. Before I delete any helper, I still need to search the project for other users of tj.c0, ir1.e and CoroutineBuilders.c.

I also need to confirm that the plain + on applyObservers gives the same list type and order as tj.c0, with the new observer at the end. Registration must stay under the lock so the read-modify-write is not interleaved. In the same way, != has to match CrossAxisAlignment.t's equality, or change sets that don't alter the result would start emitting values.

Tests should pin the cursor rectangle for a five-character text at offsets 2 and 5, and the fallback rect for offset 0 on empty text. A reversed selection, where start is after end, should still land on the same end as before. A test should check that the recomposer records the scope's own Job. Another should check that registering an observer appends it after the existing ones. The polling loop should stop with cancellation once its scope is cancelled. The content-observer flow should still drop equal consecutive values.